The toolbox screen's content composable has drifted out of step with the pieces around it. The screen keeps the lead-sheet item type as a nullable value that starts empty, and the member-resource item expects it that way too, but the content still declares it as a non-null string. The destination card, the country quick row and the analysis/support block now use different parameter names from the ones the content passes. The toolbox should build again and behave as before: the same buttons, the same navigation, and the same login prompts.

Right now `ToolboxScreenContent` takes `leadSheetItemType: MutableState<String>`. `ToolboxScreen`, though, creates it with `mutableStateOf<String?>(null)`, and `MemberResourceItem` declares `MutableState<String?>`. `MutableState` is invariant, so neither side accepts the other. I could make the screen start with an empty string instead, but null is the honest meaning of "no item chosen yet". The value also goes straight into `LeadCollectionSheet`, which probably expects it to be nullable. So the content parameter should become `MutableState<String?>`, and the value simply passes through from screen to item.

The other breakage is named arguments. `CountryQuickRow` now takes `selectedDestination` where the content passes `current`. The destination card takes its login-gating helper as `onRequireLogin`, built from `RequireLoginAction`, instead of `actions`. `AnalysisSupportBlock` now spells out its callbacks: `onToggleExpand`, `onVersionSelection`, `onAiConsultant`, `onRejectionAssessment`, `onRejectionLetter`, plus `hasAIConsultant`. Each call site gets the new name, and the destination card also gets `RequireLoginAction` in place of `ToolboxFreeToolAction`; every lambda body keeps its code exactly as it is. The comment inside the AI consultant callback mentions the old `onRequirements` name, so it should be updated to `onVersionSelection` to stay accurate.

The gating must not move. The AI consultant and rejection letter both go through `requireLogin`. Version selection navigates directly. The rejection assessment calls `startNewAssessment()` and then navigates with `AssessmentVersion.REJECTION.code`. Renaming the parameters makes it easy to attach a lambda to the wrong slot, so I'll check each pairing carefully. I'll also check `RequireLoginAction` against the card's signature, since I'm inferring its constructor from the call. A test should cover three things: the lead sheet opens with the item type that was set before `showLeadSheet` flips, the initial null state does not crash, and the AI consultant and letter entries ask a logged-out user to log in while the other two entries do not.